The web progress bar view sets its background with the raw hex literal 0x00000000 in each of its three constructors. The intent is hard to read at a glance. The goal is a self-explanatory transparent background here, in line with the readability cleanup of other magic colour and result-code values in the app.

Each constructor of WebProgressBar calls setBackgroundColor with 0x00000000. That value is fully transparent, but a reader has to decode the ARGB bytes to see it. The framework already provides Color.TRANSPARENT with the same integer value, so I'll use that in all three constructors and add the android.graphics.Color import. Behaviour stays identical because the constant equals the literal.

I'm keeping the call in each constructor rather than moving it into a shared init helper. That keeps this a pure readability change. The same cleanup applies elsewhere. In MainActivity, 0xffffffff text colours become Color.WHITE. In User, the check resultCode != 0 becomes a comparison against RESULT_CANCELED, which lets the stale comment about its value shrink. None of this needs a new test. A render check that the bar's background is still transparent would cover it.